The preference store's write methods have been renamed, but this listener for the travel config response still calls the old putString and putLong names. It probably no longer compiles, and the same stale calls sit in other screens. Every write here should go through the store's current write methods, with the same keys and values. That covers the splash ad's expiry, image and url, the cleared ad values when there is no config, and the city id and names. Splash, the ad decision and home's city must keep working as before, because they read these values.

When a config with a start page arrives, the listener stores ads_expire_date, ads_image and ads_url exactly as sent, with the expiry in epoch milliseconds because gotoNext compares it with System.currentTimeMillis. Otherwise it writes 0L and empty strings, which sends gotoNext to home. Separately, it writes cityId, cityName and cityEnName only when the config is non-null and cityId is non-empty, so a missing id leaves the saved city in place. Then it hands the config, even a null one, to the chat manager. The only problem is that the store is now written through putString3 and putLong3. What the "3" in those names means is unclear to me, but they are the names callers have to use.

I'm keeping the fix to a rename at each call site. I'm not adding a local wrapper or an alias that keeps the old names alive, because every other caller moves to the new names too. That includes CitySelectActivity, SettingActivity's logout, LocationHandler and MyReceiver. Keys, values and branch conditions stay exactly as they are, so data already on a device stays readable. Reads go through getString, which MyReceiver still calls, so they are left alone. The null-response branch, the empty-cityId guard and the image preload all keep their current behaviour. Related renames elsewhere also need matching callers: setCity and getCity on the preference service become setPair and getPair, and the chat manager and data store clears get more specific names.

A test should start SplashActivity and follow it through to home. It should check that the next intent is exampleapp://home and that home's feed loads for the stored city, with the right city name on screen. That proves these writes still land under keys the readers find. Ideally it would also cover the case where an unexpired ad image leads to the ad screen.